Every Robolectric end-to-end test class repeats the same setup and teardown: it starts the stub server, closes all app state afterwards, and stops the server. Each class does this slightly differently. Some skip the null check, some guard with try/finally, and one swallows closeAll errors. The lifecycle should be written once and shared so that every test starts and cleans up the same way.

Today each test class keeps a private StubServer field. Its @Before calls AppHarness.startServer(), and its @After calls AppHarness.closeAll() and then server.stop(). The copies have drifted. TipTest, AutoBuyTest, ReaderTest and PaidChapterTest call stop without protection, so if closeAll throws, the server is never stopped. ThirdPartyLoginTest wraps closeAll in try/finally. PayTest also catches and prints a RuntimeException from closeAll. DownloadTest null-checks the server because its test stops the server partway through and nulls the field. A leaked server or a masked failure in one class can spill into the next. Every new test class would also have to choose one of these variants.

I'll fold this into a JUnit rule, a nested AppHarness.Run that each class declares with @Rule. It starts the server before the test and tears down afterwards. I'll use a rule rather than an abstract base class because the classes share nothing else, and a rule keeps the lifecycle on a field. The server needs to stay reachable and assignable as run.server, because DownloadTest stops it and sets it to null mid-test to check offline reading. That means the rule's teardown must tolerate a null server and should stop it even when closeAll fails. Whether closeAll errors are still swallowed, as in PayTest, needs a decision inside the rule. After the change, DownloadTest, TipTest, PayTest and the other classes should still pass unchanged.